GifBitmapDecoder keeps its BitmapPool in a field and constructor parameter named apiService. That name suggests a network client, not a bitmap pool, and misleads anyone reading or maintaining the decoder. The naming should say what the object actually is, with no change in behavior.

GifBitmapDecoder takes a BitmapPool in its constructor and stores it in a private final field called apiService. decode ignores the requested width, height and options, and hands source.getNextFrame() together with that pool to BitmapResource.obtain. The logic is fine. The problem is only the name: "apiService" has nothing to do with bitmap pooling and makes the code harder to follow.

I'm renaming the field and the constructor parameter to bitmapPool and updating the single use in decode. This matches the type and how the pool is used. The field is private and the constructor signature keeps the same type, so callers that pass a BitmapPool positionally should not need to change. I'll still check for any reflective or string-based access to the field. No new tests are needed. Existing decoder tests should pass unchanged, confirming the frame is still wrapped with the pool that was passed in.